On the SignUp4 sign-up step, the form can be submitted while the city or state spinner still shows its placeholder entry. Also, when a request fails with no data, the loading dialog stays up over the "Error in Connection" toast. Both need fixing so users aren't stuck or submitting empty locations.

The validation only checks the cityselection and stateselection booleans. Once a spinner has fired a selection, the flag stays true even if the user lands back on the placeholder item, whose AutoItem id is probably "-1". So I'll also check the id of the currently selected entry, arcity.get(cpos) and arstate.get(spos), against "-1" and show the same "Please select city" and "Please select state" toasts. Checking the stored position avoids reworking the listener logic. I still need to confirm that cpos and spos are always valid indices once the flags are true; the short-circuit on the flags protects the unset case.

In the connection callback, the branch with no data shows the error toast but never dismisses progressDialog, so the spinner blocks the screen. I'll dismiss it there, the same way the other screens' callbacks do. A test should submit with the placeholder chosen and simulate a null-data response.